Tests can only store a picture the way HomeActivity does by also opening the editor on it. New screen tests need that stored state without the editor, for example to start another screen themselves from the stored picture, so storing should be usable on its own.

Right now TestPictures.openEditor does two jobs. It saves the bitmap to test.png in the app's files directory, then clears the default shared preferences and writes "filepath" and "comefrom" into them. After that it builds and sets up editor_activity through Robolectric and idles. A test that only wants the stored preferences and file cannot get them without an editor being created as a side effect, which is probably unwanted when the test drives a different screen.

I'll move the saving and preference writing into a static store(picture, comeFrom) and have openEditor call it before building the activity. That keeps openEditor's behaviour and signature the same for its existing callers. Copying the preference code into each new test would be the other option, but it would let the tests drift from what HomeActivity does. store still clears the preferences first, so each call starts from a clean state. The new screen tests that need this should show that it works.